On the place-order screen, when the file picker reports a result with its boolean flag set to true, the previously chosen attachment remains selected and its name stays visible. That result should clear the attachment so the order does not go out with a stale file.

Right now `onFileSelected(File file, boolean z)` only acts when `z` is false. In that case it stores the file in `selectedFile` and writes `file.getName()` into the `rdTvAttachment` value text. When `z` is true it does nothing, so the old `selectedFile` and the label both survive. The existing comment says this is intended, but it means a user who removes or clears the attachment keeps seeing and submitting the earlier file.

I'll add an else branch that sets `selectedFile` to null and blanks the label with `setValueText("")`, and I'll update the comment to match. I'm not going to read anything from `file` in that branch, because it may be meaningless or null when the flag is true. Whatever builds the order probably already checks `selectedFile` for null, but I still need to confirm that. A test should cover three things: a false-flag call sets both the field and the label, a true-flag call afterwards clears both, and a true-flag call with no prior selection leaves things empty without crashing.